The serializer lookup helpers in SerializationUtils (findSerializer, serializerForJavaType, serializerForType, builtinSerializer) are hard to read, use and maintain. They extend a receiver type with an unclear name and call helpers with unclear names. When no serializer exists, the failure goes through an opaque helper call, so its message is hard to follow. These helpers should work directly with kotlinx.serialization's public SerializersModule. A missing serializer should raise a clear SerializationException naming the type. Built-in serializers must still be found before anything registered in the module.

Right now three of the helpers are extension functions on dg0.c_2, and it is unclear what that type is. findSerializer tries builtinSerializer first and then falls back to this.b(kClass, typeArgumentsSerializers). The two type-based helpers call bj.x_2.n(this, type, true) and pf.c1_2.j(this, type, true). On null they call ag0.b1.T with a message built by another unclear helper, then throw NullPointerException to keep the non-null return type. builtinSerializer checks f.e_2.j(klass) and then a map lookup in ag0.i1_2.a. None of this says what it does, and it ties callers to names nobody can reason about.

I want the receiver to be SerializersModule. Then findSerializer can fall back to getContextual with the type-argument serializers, which keeps the rule that built-ins are checked before the module. The type-based helpers can use the module's serializerOrNull for both a java.lang.reflect.Type and a KType. On null they throw a SerializationException whose message names the type, which is much easier to read than a helper call. builtinSerializer becomes klass.serializerOrNull(). That call needs an opt-in to InternalSerializationApi, and I would rather mark the opt-in on that one function than spread it wider. The NullPointerException after the throw can no longer be reached, but it does no harm. The ag0.b1 helpers are also used elsewhere, for example for int packing in ComposeHelpers, so those call sites move to their public equivalents along with this file.

Tests should check that findSerializer returns the built-in serializer for a type such as String even when the module registers a contextual one for it. They should also check that an unregistered class falls through to getContextual. Finally, serializerForType and serializerForJavaType should throw SerializationException with the type in the message when a type has no serializer, and should return one for a @Serializable class.